Each Robolectric journey test builds its own world today. Users are string arrays indexed by position, bookings take a single day offset, sessions are set up with the application context passed in by hand, and several tests keep private copies of start and helper methods. BookingJobsTest even carries its own HTTP client and upload code. The chat journey test is one of these. It should move onto one shared fixture vocabulary used by all the journey tests: named user fields, explicit booking start and end days, a common login and activity start. Then the tests read alike and stop drifting apart.

ChatJobsTest currently pulls its setup from a static import of Api10. A user there is a String array, and the test indexes it by position: owner[0] is used as the user_id and owner[1] as the token in the post calls. The car is created with car(owner), and booking takes a single day argument, as in book(renter, car, 4). The session is switched with session(app, renter), and activities are launched through a private start(Class, String booking). That helper builds an Intent against app, puts booking_id, runs setup, and idles 1500 ms. The unread helper also takes String[] and reads owner[1] and owner[0].

The problem is not a bug in the chat flow. The journey tests share no common fixture language. BookingJobsTest still has its own OkHttpClient, multipart imports and per-test user/car builders. OwnerBookingJobsTest and PushJobsTest use the Api10 array style and call helpers on each other (PushJobsTest reaches into OwnerBookingJobsTest.carRentalsTab and OwnerBookingJobsTest.list). The other test files are being moved onto a single Fixtures class, imported statically. In it a User has named id and token fields and a car is created with listed(owner), optionally with key/value overrides. book takes a start and an end day, login(user) sets the session, start(Class, Intent) launches an activity, and task(Class, n) needs no context argument. ChatJobsTest has to follow, or it ends up as the only holdout on Api10.

For this file the mapping is mostly mechanical. String[] becomes User, and owner[1]/owner[0] and renter[1]/renter[0] become owner.token/owner.id and renter.token/renter.id in the booking-status, notification and my-car-rentals posts. car(owner) becomes listed(owner). session(app, x) becomes login(x). task(app, MainActivity.class, 3) loses the app argument. The private start goes away in favour of the shared start, which takes a plain Intent with booking_id on it. The shared start is probably generic in the activity type. If so, the cast to MyCarRentalActivity can go, and the detail assignment takes the result directly. I still need to confirm that the shared start idles the main looper the way the local one did with 1500 ms. The badge assertion expecting "2" and the row lookups depend on the network calls having settled before the test reads the views.

The booking window needs care. The old book(renter, car, 4) gave one offset and left the end implicit. Now I must choose an end day, and 4 to 6 matches the pattern the other migrated tests use (3→5, 6→8, 9→11). Nothing in this test depends on the length of the rental, only on the booking existing in a pending state so the owner can approve it from the chat. A two-day window is fine.

I deliberately leave the chat-specific helpers alone, chat(rental) and write(...), because they are about this journey and not about fixtures. unread stays local too. It only changes its parameter type, since nothing else needs the total_unread_messages lookup. I am not folding Api10 into Fixtures here. Whether Api10 can be deleted depends on the remaining test files, and that still needs checking.

The test should still pin down the same behaviour after the migration. The owner's unread count reads 2 both from the server and on the badge. Approving from the chat flips the booking status to "approved" and shows rl_send. Constants.ISCHANGED is set. The third message lands in the adapter. The renter's first notification has mobile_target "message" and content "Odin: Approved, see you at 9". Back from the chat starts MyCarRentalActivity. If all of those pass unchanged, the fixture swap preserved the journey.